The home grid does not show the face-swap and greeting entries right now. The photo face-swap templates, the video face-swap templates and the greeting pictures exist as fragments, but nothing in the build can host them. For that reason `Utils.changeSpecialAndFace()` returns false and hides the entries. Users should be able to tap each of the three tiles and land on a screen that shows the right content, titled with the tile's name. There should also be a launch test that proves each tile opens the right fragment.

Today `Utils.changeSpecialAndFace()` returns false, and its comment says these entries open screens with no host, so the grid leaves them out. In `MainFragment2`, codes such as 134, 136 and 137 already build a bundle with `photo_type` and start `WelcomeActivity`. Codes 138, 143 and 145 have no case of their own. The underlying problem is that `ShowPhotoFragment`, `VideoFragment` and `RespectsFragment` are fragments, and no activity takes a grid code and places the matching fragment on screen.

I'll add a small host activity, `GridFragmentActivity`, built on `BaseActivity`. It reads `photo_type` (defaulting to 138) and finds the title by looking up the code in `AdapterUtil.getMainTitle()` plus `getSecondTitle()`. It then swaps in `VideoFragment` for 145, `RespectsFragment.newInstance(1, 0, title)` for 143, or `ShowPhotoFragment` otherwise. For 143 I use cid 1 because no list of greeting categories exists. I could instead route these codes through `WelcomeActivity`, as the neighbouring cases do. But that screen is a guide page for face effects, and these entries are plain lists, so one generic host fits better than a separate activity per fragment. In `MainFragment2` the three codes fall into the existing case and keep the same bundle. The target becomes `code < 138 ? WelcomeActivity : GridFragmentActivity`. This works only because every code already in that case is below 138, so I need to check that before relying on the comparison. Once the host exists, `changeSpecialAndFace()` can return true.

`JRespectsDetailActivityTest` currently puts `RespectsFragment.newInstance(2, 20, "问候图")` into a bare `FragmentActivity`. It should build `GridFragmentActivity` with `photo_type` 143 and fetch the fragment from `fragment_container` instead. That way it checks the real route, and because the cid changes to 1, the expectation of 20 results still needs a look.

In the launch test I want to prove the wiring from end to end. The test grants `premission_allow`, sets up `HomeActivity2`, and rebuilds the title list in the same order the grid uses. For each position whose code is 138, 143 or 145, it clicks the item's `shadowlayout`. It then asserts that the next started activity is `GridFragmentActivity`, builds that activity from the captured intent, and asserts the fragment class in `fragment_container`. Robolectric lays out only a small default screen, so before each lookup I measure and lay out the RecyclerView at 1080 by 8000. Without that, `findViewHolderForAdapterPosition` could return null for later rows. The test should probably also fail if none of the three codes is found. As written, a grid that silently dropped them would still pass, so that gap needs attention.